The model classes, such as MediaGroupCategory, do their null checks and null-safe equality through the project's own runtime.NullChecks helper. That helper duplicates what the standard Kotlin runtime already provides. We want these classes, and the other places that use the helper, to rely on the Kotlin runtime's own checks instead. Behaviour must stay the same: the same parameters are rejected when null, and equality works as before.

Today MediaGroupCategory does three things through NullChecks. Its constructor calls checkParameter("key", key). setMediaKey guards its argument under the name "<set-?>". equals compares key and the nullable feature_order with NullChecks.areEqual. Kotlin's Intrinsics offers direct counterparts: checkNotNullParameter and areEqual. Other classes also use throwUninitialized and checkExpression, which map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm switching to those rather than keeping a thin wrapper, so there is one source of these checks. The same swap goes across MediaGroupItem, MediaData, MediaItem, PasswordActivity and the remaining callers.

The trap is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first. Here the value is usually a String, so a mechanically copied call would still compile but would check the wrong thing. I need to reorder each call carefully. areEqual has to stay null-tolerant, because feature_order may legitimately be null. hashCode and the rule that mediaKey is excluded from it are untouched.

Tests should pin down three things. A null key in the constructor must throw, with a message naming "key". A null passed to setMediaKey must also throw. Two categories with equal keys and both feature_order values null must compare equal, while a null feature_order against a non-null one must not. Once every caller is converted, I still need to check whether NullChecks has any remaining users before removing it.